The exit point step of the trip creation stepper does not fit the rest of the flow. Continue saves the trip right away, skipping the departure time frame, and can save with no exit point at all. A tapped entry is remembered by its display identifier rather than its ID, so coming back to the step does not reliably preselect it. There is no way to enter an unlisted exit point. The selected entry also appears again in the lists, and a search runs on every keystroke. I want the step to work like the other steps: continue to the time frame, offer a typed-in exit point, and search calmly.

Right now `ExitPointContent` reads the trip through `tripViewModel.tripData` getters. When the user taps an entry it stores `exitPoint.getExitPointIdentifier()`. The Continue button then writes that value and the country onto the trip and calls `saveTrip()` directly. Because the button can also be enabled by a passed-in `selectedExitPoint`, it can save an empty ID. The screen later looks up `selectedExitPoint` by comparing identifiers, so what counts as an "exit point ID" is an identifier in one place and an ID in another. There is also a hard-coded check for "EXPV402D3" that drops the preselection for that one value. I want this gone: the preselection should simply be whatever the trip update holds.

The main cause is that the step was written as the last step. It saves, and then the screen watches `navigateToTrips` and `navigateToTripDetails` inline. With a time-frame step after it, the button has to hand off instead. I'm moving that into `ExitPointSelectAction2`, which saves at once only for the flight option and otherwise navigates on. The post-save navigation moves into a shared `TripSavedNavigation`, because the time-range screen now does the saving and needs the same handling. I'm not patching the inline `onClick` with an extra navigate call, because that would leave a second copy of the flag handling in this file.

Selection becomes one `select` lambda. It clears focus, leaves search mode and stores `exitPoint.exitPointID`. The `selectedExitPoint` lookup changes to compare `exitPointID` to match. Rows become `ExitPointItem` so the selected state is visible. The primary and other lists filter out `selectedExitPoint`, so it no longer shows twice. Tapping the selected item still runs `ExitPointResetAction2`. When `countryViewModel.isRoundTrip` is true, the screen shows `combinedExitPoints` instead of the split lists. In both modes I add the flight action button and a row that opens "tripStepperOtherExitPoint" for a typed-in exit point. That step stores the name and type in place of a listed ID.

For search, the `LaunchedEffect` keyed on the query stays. It now calls `ExitPointsSearchEffect`, which waits 750 ms after the last change, so restarting the effect cancels a pending search. An empty query brings the lists back instead of searching. The search bar gets a real placeholder from `R.string.text_search`.

Several smaller things follow. The progress bar and top bar move to the shared `StepProgress` and `stepTopBar`. The error dialogs switch to `TripErrorCode.LOOKUP` resource lookups and read `statusCode`/`errorKey.value`. `isLoading` becomes `isSaving` from the trip view model. All trip reads go through `getTripUpdate()`. The manual-exit-point fallback now requires `exitPointOther` to be non-empty, not just non-null, so an empty string no longer produces a blank selected row. The `EmptyStateView` call moves to its `Content` form. The other stepper screens need the same shared helpers, and I still need to check every caller of the removed `tripData` accessors.

Tests should pin several behaviours. Tapping an entry stores its `exitPointID`, and returning to the step preselects it. The selected entry appears only once. An empty manual name yields no fallback selection. Rapid typing triggers a single search after the quiet period. Continue goes to the time-range step for a listed entry. The flight option saves directly. The other-exit-point row navigates to its route.